Several activities name their device-picker request code as if it asked the system to turn Bluetooth on, though it only starts the screen where the user picks a device. In the blood info screen, a local that holds a colour resource id is named as if it were a document id. These names mislead anyone reading the result handling or the status-bar setup. The names should say what the values are for, and the app should behave exactly as it does now.

In this activity, REQUEST_ENABLE_BT is 7. Both setDev, which opens BluetoothDevListAcitivity, and openFenXiang, which opens InfoFenXiangActivity, pass it to startActivityForResult. onActivityResult checks for that code and only acts when resultCode is RESULT_OK and data is non-null. It then reads the "addr" extra and stores the picked address. No code here asks the system to enable Bluetooth, so the name points readers the wrong way. The same is true of docId, which holds the result of getResources().getIdentifier for "item_new_bg_color" of type "color" and is then passed to AboutActivity.setStatusBarColor.

I want a rename only, so I keep the value at 7 and don't touch the control flow. The class comment already says openFenXiang shares this code and that onActivityResult cannot tell the two screens apart. Giving each screen its own code would change routing, so that belongs in a separate change where it can be looked at properly. Folding it into a rename would hide it. The colour lookup keeps its current behaviour: if the resource is missing, the id passed on is 0. Only the local's name changes, to colorId.

OxyFromDevActivity and HelpActivity declare the same constant with the same misleading name. HelpActivity's setDev even passes a literal 7 while its switch uses the constant. I'll give all three the same new name, REQUEST_SELECT_DEVICE, and use it in place of that literal. Other places that use the old name or a bare 7 probably need a project-wide search. A test should pin down that a RESULT_OK result with an "addr" extra under request code 7 still saves the address. It should also check that a cancel or a null Intent changes nothing, and that the status-bar colour setup still runs.